The active-view tracker class l11 is hard to read and review. Its fields are single letters (c, d, e, f, g, h, i), and its private helper that pushes state to the web view is also named f. The same letter means a clock field in one place and a method in another. Anyone checking how the started and disabled flags gate updates has to trace each letter by hand. The fields and the private helper should get descriptive names. Behaviour and the public method names that callers rely on must stay exactly the same.

Right now the class keeps a JSON builder in e, an executor in d, a clock in f, and a z01 state object in i. It keeps the attached sq0 web view in c, a flag set by b() and cleared by a() in g, and the flag set through d(boolean) in h. When q0 receives an event, it writes the visibility bit into i.a, forcing false while h is true. It writes the clock's now() into i.d and the event into i.f. Then, if g is set, it calls the private f(). That method builds JSON from the state and, if a web view is attached, posts w0("AFMA_updateActiveView", ...) through the executor. JSON failures are logged rather than thrown.

I plan to rename each field after its role: jsonBuilder, executor, clock, state, webView, started and disabled. The helper becomes sendUpdate. This also removes the clash between the field f and the method f(). The public methods a, b, d, e and q0 keep their names. They implement wq or are probably called elsewhere, so renaming them would spread well beyond this file. The constructor parameters already carry the descriptive names, so the assignments become self-explanatory. The d(boolean) parameter is already called disabled, so it needs this.disabled to distinguish it from the field. The lambda in sendUpdate should read webView when it runs, exactly as it reads c today.

Nothing outside the class should change, because every renamed member is private. A test should pin down two things. First, q0 only posts to the web view between b() and a(). Second, d(true) forces state.a to false regardless of event.j. Behaviour must be identical before and after the renaming.